On the environment inspection screen, the open-task badge should stay hidden until the server has sent the open event count. It should never show up empty or with a placeholder first. Nothing pins this down today, so a regression that shows the badge early would go unnoticed. The same is true anywhere a test needs to hold back one server answer. Tests can only do that by reaching into the stub server's private route table through reflection, which is brittle. I want a test that holds the open-events answer back and checks the badge at that moment.

Right now `openXunJian` builds the intent for `AirXunJianActivity` with the "环境巡检" menu and `bussType` "2", launches it, and waits up to 5000 ms for `tvNumber` to become visible. That suits tests that only care about the loaded state. It cannot show what the screen looks like before the answer arrives, because by the time it returns the badge is already visible. So I'll split the intent out into its own helper, `statistics()`, and keep `openXunJian` as launch-plus-wait on top of it. The new test can then launch without waiting.

To see the "before" state, I need the `grid/appserver/wk/list_works` answer to stay pending while I look. `EnvironmentTest.openWithLateParameters` already does something similar. It reflects into `StubServer`'s private `routes` field, takes the old route out of the map, and puts a wrapper in its place. I don't want to copy that reflection into a second test. Instead, the stub server should let a test install a route and get back the one it replaces. `openWithLateParameters` can then move onto that call too, which lets it drop the field access, the `Map` import and the `@SuppressWarnings("unchecked")`. The changes to `StubServer` itself still need to be made and checked.

The wrapper has to hand the request to the route it replaced. That route is only known from the same call that installs the wrapper, so I'll keep it in a one-element array that the lambda reads. The array is filled before `launch` runs, so no request can reach the wrapper while the slot is still empty. The wrapper waits on a `CountDownLatch` for at most 5 seconds and then delegates either way. A failing assertion therefore can't leave the server thread blocked for good. The `finally` block puts the original route back, so later tests in the class get normal answers.

The test then launches the screen and asserts that `tvNumber` is `View.GONE` right away. Only after that does it count the latch down. Finally it waits up to 5000 ms for the badge to be visible and to have non-empty text. Checking the text as well as the visibility catches a badge that turns visible before its count is filled in. I'll also read the text through the shared `text` helper in the existing count test, to keep the two consistent. If the `GONE` assertion fails, the fix probably belongs in the badge's initial visibility in the layout or in the activity's setup. That needs a look once the test exists.

One edge case: the screen might send more than one `list_works` request. Each one waits on the same latch, and once it is counted down all of them pass through, so the test should still hold. Its point stays narrow. Nothing about the badge is shown until the open count has actually come back from the server.